The video chat service exposes a participant search that takes a participant type and a count, but the type is only logged and never used. The search always returns Lark users. The misleading entry point should go, leaving one honest way to search chatters.

Today IVideoChatService declares searchVideoChatParticipants(key, ParticipantType type, count, callback). VideoChatService implements it by logging the type and calling VcBizService.searchLarkUsers(key, 0, count, callback). Its own comment admits the SDK searches only users, through its SEARCH_LARK_USER command. So the type parameter promises a filter that never happens, and any caller passing a non-user type silently gets users anyway. The interface already declares a chatter search that returns hits start..end for a key, and it covers the same need without pretending to filter.

One option is to make the type work, but the SDK path offers nothing to filter on, so I drop the method from both the interface and the implementation. I also drop the ParticipantType imports, which become unused in both files. Any remaining callers of searchVideoChatParticipants still need a look and should move to the chatter search, passing 0 and count as the range to keep today's results. A test should check that a search with a key and a range still returns users in the expected range.